The file index and its collaborators are still named with single letters: the class `i`, its listener `m`, the query callback `p`, and methods like `a()`. Code that uses them, tests included, is hard to read. They need descriptive names, and behavior must not change.

The test support class resets every static, non-primitive field by reflection. When the old value is an instance of com.tencent.mtt.browser.file.b.i, it closes that value's watchers and calls stop() on it, and only then nulls the field. It names that class fully qualified twice, in an instanceof check and in a cast. Once the index class is renamed to FileIndex, both references stop compiling. So I import FileIndex and use the short name in both places. The close-watchers-then-stop order stays exactly the same, because that cleanup keeps background scans from leaking between tests.

Other code needs the same edits: the lazy singletons in AppComponents, the index's own test, and the index's listener and query-callback types. Everything else in the reset loop is left as it is. If the shared index is still stopped and cleared between tests, the existing index and query tests should keep passing after the rename, and they are the check for that.